The local design store's lookups go by several names for what looks like the same operation, and the store class is named PermissionConfig despite handling designs and files. Callers such as the folder upload handler are hard to read. Make the naming consistent without changing behaviour.

In the upload handler, the title refresh calls getDatabase().getDesigns(). When uploadStatus is DONE, it calls findDesign(reEdit_Id, false) to fetch the stored copy whose times, id and sync flag replace the incoming ones. Elsewhere, the same kind of id lookup is spelled getDesign or getDesignByReEditId. Those are probably the same store operation under different names, which makes it unclear whether they differ. The class itself, PermissionConfig, names none of this.

I am renaming the class to FilePicker and giving each operation one descriptive name. All lookups by re-edit id become loadDesignById, getDesigns becomes loadExternalDesigns, and the folder query becomes loadDesignsInFolder. This is a pure rename, so every caller must change together: this handler, PW_FolderEditActivity, PlannerListFragment, DesignSaveCallback and probably others. Arguments, including the false flag here, stay the same, and so does the null check on savedDesign. I still need to check that the old names are really the same method rather than overloads with different behaviour before collapsing them. A test should confirm the project compiles and that, after a DONE upload, the stored copy's values still overwrite the uploaded ones.